Some exercise-history fields in the Kotlin model `ExerciseHistoryForUser` need to be readable and writable from Java as plain public fields, not only through getters and setters. Today Java code that uses them that way does not compile against the model. They should be exposed directly, consistent with the other models.

`ExerciseHistoryForUser` is a Kotlin data class with a `@JvmOverloads` constructor, and every property is a plain `var`. Java sees each one only through a private backing field with generated accessors, so Java callers that write `history.exerciseSet` or `history.managerName` directly cannot reach them. I mark the specific properties with `@JvmField`: `exerciseSet`, `exerciseEndDatetime`, `exerciseCourseLength`, `isGuidedExercise`, `managerName`, `createDatetime`, `exerciseGuide` and `deviceUsage`. This makes them public JVM fields with no accessors. I leave `seqExercise` and `exerciseStatus` as they are, probably because callers still use their accessors. The same treatment is going onto the sibling models such as `ExerciseItem` and `SelfAssignedExerciseHistoryForUser`.

The trade-off is that `@JvmField` removes the generated getter and setter. Any Java caller still using `getManagerName()`, `isGuidedExercise()` or `setDeviceUsage()` will break and needs a look. For `isGuidedExercise` the Java field keeps that exact name. Kotlin callers and the Kotlin `writeToParcel` are unaffected, because the property names do not change. A test should compile the Java callers against the model and pin a parcel round trip that preserves every field.